The Robolectric test base starts a stub server and points the app at it. It gives no help for driving the app as a user would. Tests that need a logged-in Home screen each have to rebuild the whole login, splash and home flow by hand. Worse, the app keeps its session, notification count and category lists in static fields. State left by one test then leaks into the next. I want the shared base to reset that state before every test. I also want it to offer a simple way to log in, reach Home, follow started activities and wait for on-screen text, so the new login and home tests stay short and independent.

The base class today does little per test. In startServer it starts a StubServer on an arbitrary port and sets MyConstants.BASE_URL to its address. Tests already have idleFor and waitUntil helpers, and shadowOf is imported. Nothing resets application state. App.user, App.mnotificationItemCount, MyConstants.categoriesList and categoriesListString are statics, so they survive across tests in the same JVM. A test that waits for categoriesList to become non-empty would pass at once on leftovers from an earlier test. The badge count could also carry over. So in the same setup method I set App.user to a fresh User, zero the count and clear both lists before anything runs. Shared preferences are probably reset by Robolectric per test, but that still needs a look.

For driving the app, I want the helpers to use real screens, not shortcuts that fill in the session directly. That way the tests cover the login request, the preference writes and the splash-to-home handoff. login builds LoginActivity, types into etEmail and etPassword, and clicks btnLogin. openHome logs in as the seeded demo user and takes the intent LoginActivity starts. It builds SplashActivity from that intent and waits for the categories to load. Then it idles past the splash delay and builds HomeActivity from whatever Splash starts next. After that it idles a little more so the fragment and badge settle. I use a bit over 2000 ms for the splash wait because the new launcher test expects nothing at 1900 ms and the next activity by 2100 ms.

next wraps getNextStartedActivity in waitUntil. The login call is asynchronous, so the intent does not appear at once. The value gets captured through a one-element array because the lambda cannot assign a local. waitForText checks for a TextView that is shown and whose text matches by contentEquals. That covers Spanned text and avoids matching hidden views.

The new StartAndLoginTest and HomeTest should rely on these helpers. Between them they fix the login-to-Home path: saved preferences, App.user auth, four categories, a badge of 3 and the "Home" title. They also cover refused empty fields and fresh statics in each test.